The bind-existing-account screen no longer builds against the reworked shared helpers. The agreement and privacy-policy URLs, the user singleton, the input-validation checks and the view's context are now reached differently, and the login and account-creation screens have already moved over. This screen should follow the same conventions. It should keep opening the same agreement and privacy pages, filter emoji and special characters the way the sibling screens do, and still find the current user.

Today the activity calls getUserAgreementUrl() and getUserPrivacyPolicyUrl() on H5Utils and fetches the user through UserImpl.getInstance(). It also overrides getMContext() as a function. Its input filter drops an inserted chunk when containsIllegalChar (kind 0) or containsSpecialSymbol (the else branch) matches, and kind 1 drops only an inserted text that equals a single space. After the helper rework, H5Utils exposes the URLs as properties and UserImpl is reached directly as a singleton. The view contract declares mContext as a property, and the validator's checks are named containsEmoji and containsSpecialChar. So every one of these call sites breaks.

I am choosing the plain mechanical update, following what CreateAccountActivity, LoginActivity, AgreementLinkListener and PasswordInputFilter now do. I am not adding a compatibility shim in the helpers, because those screens have already committed to the new shape. For the filter, I map kind 0 to containsEmoji and the else branch to containsSpecialChar, matching the other filters. I still need to check that the new checks reject the same characters the old names did, because the sibling filters used differently named checks before and now all share these two. The return semantics stay as they are: "" discards the whole chunk and null keeps the input. The single-space rule is untouched.

Other callers now reach the authorize-info key, token-type key and Amazon login type through getter calls. This activity's companion object probably needs to expose them that way, and that still needs a look. Tests should check that kind 0 rejects emoji and kind 2 rejects special characters, including in pasted chunks. They should also check that the two links open the expected URLs, that mContext returns the activity, and that showScanning still reads the current user.